When the server answers a version or server-info request with a non-200 status, the upload screen just returns silently and the user is left on a stalled screen with no message or way to retry. Likewise, when unpacking a downloaded zip fails (for example a truncated archive), the unzip step returns without telling anyone, so the download waits forever and the archive and output streams may stay open. Failures should surface the existing "下载数据错误!" tip with reconnect, or report "解析数据错误!" to the listener.

In the two HTTP request paths in UploadActivity, a response code other than 200 hits a bare `return`. Nothing calls showVersionTips, so no dialog appears and the flow just stops. The fix is to call showVersionTips("下载数据错误!", "GetJSInfoError") before returning in both places. That reuses the tip and reconnect handling the class already has, so pressing reconnect retries the request. I'd rather do that than build a new retry path. A test should use a server that returns 500 for server info, check that the tip appears, and check that reconnect runs again. After reconnect, the version-list endpoint is the one failing.

In unzip, an exception either in the per-entry write or in the outer block is printed, and then the method returns. Because it returns early, downLatch.countDown() is never reached and the listener never hears about it. Whatever waits on the latch stays stuck. Each catch should call listener.onError("解析数据错误!") before returning. I'll leave the latch alone on the error path. onError is how failure is reported, and the success path stays as it is: the zip file is deleted, the latch counts down, and onFinish runs.

A second problem is that dest and zis are locals inside the try. An exception part-way through leaves both streams open. I'll move their declarations above the try, set them to null, and close them in a finally block, guarding each one with a null check. Closing a stream that was already closed on the normal path is harmless. A test can truncate a valid zip to 100 bytes, call unzip, and check that the listener receives "解析数据错误!" after the earlier "grp:3" success.